ObjectFactory.createInstanceOf has four catch blocks that differ only in the exception type. Each builds and throws the same "Unable to create an instance for type …" IllegalStateException. It also copies targetType into a local alias that serves no purpose. This copy-paste makes the method harder to read and easy to break: a fix to the message in one block can miss the others. The same cleanup is wanted without changing what callers see, neither the message nor the exception type.

Right now createInstanceOf copies targetType into instantiableType and then uses only the alias. It takes the first declared constructor, makes it accessible, and invokes it with an array of nulls sized to its parameter count. IllegalArgumentException, InvocationTargetException, IllegalAccessException and InstantiationException each get their own catch block. Every block formats the same text with the type name, the constructor's parameter count and params.length, then wraps the cause in an IllegalStateException. The alias is never reassigned, so I can drop it and use targetType directly. Since all four handlers do the same thing, a single multi-catch expresses that honestly. These four types are not subclasses of one another, so the multi-catch compiles. Catching a common supertype such as ReflectiveOperationException or Exception would widen what gets wrapped, so I keep the list explicit.

Behaviour should be unchanged. The message format and arguments stay the same, and the original exception still becomes the cause. Exceptions not caught today, such as ArrayIndexOutOfBoundsException when a type has no declared constructors, still pass through untouched. InstanceFactory has the same duplication and alias, so it gets the same treatment. A test should check that a constructor which throws yields an IllegalStateException with the expected message and the original failure as the cause.